The cricket model classes still describe their GraphQL response fields with Apollo's `ResponseField`. That ties the models to the Apollo runtime, even though the rest of the project already uses its own field descriptor for this purpose. `Ball` is one of these classes, alongside `Over2`, `HomeTeamData` and `AwayTeamData`.

The goal is to drop the Apollo dependency from `Ball` without changing what the descriptors express. Each field must keep the same name, order, kind (string, boolean, object) and nullability. Only `__typename` may be required. The parsing and the constructor checks rely on exactly this layout.

Right now `Ball` builds a static `responseFields` array of 18 Apollo `ResponseField` entries. Strings go through `forString`, booleans through `forBoolean`, and `summary` and `inningsdata` through `forObject`. Every call passes a null arguments map and an explicit optional flag. Only `__typename` carries false, and the class comment says the constructor refuses null only for that field. The entries follow the constructor's parameter order, not the field declaration order.

The need is simply to move off Apollo. Once the Apollo import disappears from the cricket package, this class stops compiling unless its descriptors switch to the project's own `f3.o_2` type. The neighbouring `Over2`, `HomeTeamData` and `AwayTeamData` move the same way. Their changes give me the mapping:
- `forString` becomes `o_2.f(name, name, optional, conditions)`, with no arguments slot.
- `forBoolean` becomes `o_2.a(name, name, conditions)`.
- `forObject` becomes `o_2.e(name, name, null, conditions)`, where the third argument is probably the arguments map.

I follow `Over2` and write the fully qualified `f3.o_2` rather than adding an import. Either works, and the name is unclear enough that spelling it out at the declaration is no worse. I keep the array as a static field initialised in the static block, so nothing that reads `Ball.responseFields` needs to change. I also keep the exact order, because reordering would silently misalign fields with constructor parameters.

The subtle part is nullability:
- For strings the flag carries over directly: false for `__typename`, true elsewhere.
- The boolean and object factories take no optional flag. So `wicket`, `isLastBall`, `isOverLastBall`, `summary` and `inningsdata` only remain nullable if `a` and `e` default to optional. The `Over2` comment treats them that way, but I still need to look at `f3.o_2` to confirm before I trust the class comment about only `__typename` being required.
- I should also confirm that passing null where `forObject` received a null arguments map means the same thing to `e`.

I need to check every reader of `Ball.responseFields` that expects a `ResponseField`, because each of those has to accept `o_2` instead. The class comment can stay as it is, since the invariant it describes is unchanged.

A test should pin down that `responseFields` still has 18 entries and that their response names appear in the current order, from `__typename` through `inningsdata`. It should check that each entry's kind matches: boolean for the three flags, object for `summary` and `inningsdata`, string otherwise. It should also assert that `__typename` is the only non-optional entry. Finally, it should confirm that parsing a response with `__typename` present and every other field null still builds a `Ball`, while a missing `__typename` is still rejected.